The base request's `isCacheable()` flag does not govern caching. It decides whether `toBytes()` builds the message with the normal session form or with an explicit zero id and an empty token. The name misleads anyone reading or subclassing requests, so the flag and its subclass overrides should be named for what they actually mean.

In the abstract `Request`, `toBytes()` branches on `isCacheable()`. When it is true, it calls `MessageFactory.buildMessage(command, requestId, body)`. Otherwise it passes `Long.valueOf(0L)` and `""` explicitly. The second form looks like an anonymous, not-logged-in message, so the flag is really about signed-in state, not caching. `TimeRequest`, `ConfigRequest` and `ListRequest` each take a `cacheable` constructor argument, keep it in a field, and override the method. Callers passing true or false probably mean "user is logged in".

I am renaming, not inverting. Keeping true mapped to the three-argument build means no caller's behaviour changes, and no call-site boolean needs to flip. The method becomes `isSignedIn()`. The subclasses' fields, constructor parameters and overrides are renamed to `signedIn` to match. Any other subclass overriding the old name needs a look, because it would silently stop overriding. A test should pin down that `toBytes()` output for true and false is byte-identical to the current output.